The form presenters pass the current user's ID to the interactor through a view method named getFormTitle. In ReleaseEvent that method simply returns userId. The name misleads anyone reading or implementing the views, and it invites real bugs. The user ID should be exposed and passed under a name that says what it is.

Right now AddFormPresenter calls view.getFormTitle() in two places. One is when it builds the requestCreateEvent call and the other is requestCreateEventWithDetails, and in both the value sits in the slot after the event ID. A getFormTitle call also shows up in AddFormSubmitPresenter, AllFormPresenter and AddFormItemPresenter, though in the last two it sits in the slot right after the context. ReleaseEvent's implementation returns userId, so the value that actually travels is the user's ID, not a title. I'd rather rename the view method to getCurrentUserId than add a second accessor next to getFormTitle. Keeping both would leave the misleading method around for someone to call by mistake. Because the interfaces are shared, the rename has to happen everywhere at once, in AddFormResponseView, AddFormItemView and GetAllFormView.

Every implementer of these interfaces then needs a getCurrentUserId override. The ReleaseEvent override of getFormTitle goes away. Other activities probably implement these interfaces too and still need a look. While I'm in there, I'll rename the misnamed interactor calls, requestNewAttendee becoming requestAllForms and requestFormItem becoming addFormField. Argument order and call-time reads stay the same. A test should check that the presenters forward getCurrentUserId's value in the expected argument position.